On the splash screen, the delayed version check that is scheduled on every resume still fires if the user leaves the screen before it runs, and repeated pause/resume cycles stack up extra checks. The check should run only while the screen is in front, once per visit.

Today onResume creates a fresh Handler and posts a Runnable that calls checkVersion() after 2000 ms. Nothing ever cancels it, so if the activity is paused within those two seconds the check still runs against a backgrounded screen. Each quick pause/resume queues another one, so several checks can land back to back. Because each post uses a throwaway Handler, there is no reference left to cancel with.

I'll keep one Handler as a field, post through it in onResume, and in a new onPause clear it with removeCallbacksAndMessages(null). That drops any pending check without my tracking a separate Runnable. Moving the scheduling to onCreate would skip the re-check on return, which the existing comment says is intended, so I keep it tied to resume. A test should pin down three things: a pause before two seconds means checkVersion never runs; resuming schedules exactly one new check; and a check already in progress is not affected.